Some custom launcher views draw differently on their second pass. The home background pattern's dashed disc seems to leave its dash style behind, so the outlines drawn after it turn dashed on later frames. Every redraw should match the first.

The comment I want to pin down says the dashed disc must leave the outlines solid on the next draw. The likely cause is that PatternIconView switches a paint to a dashed style for the disc and never switches it back, so the next onDraw starts from dirty state. I would rather restore or scope that setting inside the draw than rebuild paints on every frame. The same kind of leak probably affects the badge views, the chevron path, which should be emptied after each draw so it does not grow, and the zigzag and pattern strips, so those need fixes too.

For the test, I build a fresh PatternIconView at 1080 by 1920 using the launcher's pattern code and the current theme name. I draw it twice and require identical bitmaps through a shared assertRedrawsTheSame helper in LauncherTestBase, rather than comparing against stored pixels.